When a library-managed download (for example a movie queued for offline viewing) is paused while the library is still setting it up, the download still starts once the library's set-up answer arrives. The file shows up in the offline catalogue and the media file is fetched even though the user paused it. A pause, or a delete, during set-up should keep the download from starting at all. Resuming it later should then carry it through to completion. Right now the user's pause is silently ignored in this window.

In DownloadsManager, the library job gets a DownloadCallback whose onInitSuccess does the work unconditionally. It writes the content key under LIBRARY_KEY in the download directory, clears any kept offline-file error, and goes on to start the transfer. If the coroutine that asked for the set-up has already been cancelled by a pause or delete, nothing checks for that. The library's answer arrives on the main thread after the pause, and the download begins anyway.

The simplest fix is in the callback itself. If the continuation is no longer active, return before touching the directory or the catalogue. That covers pause and delete alike, because both cancel the waiting coroutine. It also leaves the stored state as it was, so a later resume runs the set-up again from scratch. I could try to cancel the library's in-flight set-up instead, but the callback is the one place that is certain to see the late answer. Returning early there avoids racing with whatever the library does internally.

The test in DownloadRulesTest has to reproduce the exact ordering. It queues movie m5 and waits until the library server has received a GET on /mobileapi/videoinfo/. It pauses while the answer is still waiting for the main looper, then idles the main looper in small steps for about two seconds. After that, the offline catalogue from DownloadFileInfoCatalogManagerImpl must be empty, and no request for /api/media/film.mp4 may have been made. Then it resumes and waits until info("m5") reports completion. The test needs the ShadowContextImplStartingServices shadow, plus shadowOf and Looper to drive the main thread.